In the class list adapter, the local variable holding today's date is misspelled as "tody". The misspelling makes the lesson-cancel visibility check harder to read and to search for. Rename it to "today" as part of a wider spelling cleanup, with no change in behaviour.

The adapter takes the current timestamp and keeps only the date part, the text before the space, in a local named `tody`. It then compares that string against the date part of `startTimeString` with `compareTo`. When today is on or after the start date, `cancelTextView` is hidden. "yyyy-MM-dd" strings sort the same way as the dates they encode, so this comparison is correct. The only problem is the name.

The sibling `ClassListAdapter2` has the same `tody` local, and I'm renaming it in the same pass. The cleanup also replaces "fetal" with "file" or "upload" in the dubbing activities and the translation fragment. The variable is local and used only in the condition right after it, so renaming its declaration and that one use is enough. Nothing outside the method refers to it. The comparison stays exactly as it is, including the `>= 0` bound, and the existing comment about month boundaries still applies. No new test is needed. A build plus a quick check that the cancel link still hides on and after the lesson date is enough.